The quiz exit dialog loads its popup background through the project's own ContextUtils drawable helper. Related dialogs and map icons are moving to the standard AndroidX lookups. This dialog should follow, so the shared helper is no longer needed here, with no change in how the background looks.

Right now QuizTestExitDialog sets its window background inside a context?.let block by calling ContextUtils.getDrawable(it, QuizDrawables.hnter_quiz_popup_bg), imported from compat. Elsewhere, NoInternetDialog and the MapView icon extensions are switching from a ContextUtils helper to ContextCompat.getDrawable. I'll use AppCompatResources.getDrawable for this one. It is the AppCompat lookup, and it probably copes better if the popup background is a vector or uses theme attributes.

The AppCompat call returns a nullable Drawable. Window.setBackgroundDrawable accepts null, so I don't need the !! that the map helpers now need to keep their non-null return types. The compat.ContextUtils import goes, and the AndroidX import takes its place. Other callers of ContextUtils still need checking before the helper itself can go. A test should confirm that the exit dialog opens and shows the popup background as it did before.